Exported articles (PDF or Markdown) currently come with a signed download link, but only the user who requested the export can use it. Anyone else who opens the link, even with a valid signature, is refused. Exports should be shareable: whoever holds a correctly signed link should be able to download the file. Links with a tampered signature must still be rejected.

Today the export test builds two articles and exports them as PDF and as Markdown. It checks that alice, who made the export, gets the expected Markdown body, and that bob gets 403 on the same link. So the download path probably checks the requesting user against the export's owner on top of checking the signature. The signature alone already ties the link to a specific export, and the owner check is what blocks sharing. I'm dropping the owner comparison rather than adding some per-export list of allowed users. That would be extra state for something the signed link already expresses.

The download handler, and whatever records the owner for that check, still needs a look. The signature check itself must stay exactly as it is. In the test, bob's request on the Markdown link now expects 200. The forged-signature case must stay 403 for alice, and HEAD on the forged path must stay 404. Together these pin down that only the signature decides access, and that a bad signature is still refused.